The playback producer state no longer fits the rest of the player state machine. It uses the old bus, position, error-info and callback types, and it casts the periodic executor to one concrete implementation. Its error, failover, prepare and stop handlers move to state classes that the sibling states no longer use. Its play handler also jumps to the live edge for the wrong kind of media: it does this for video, and it reads the wrong end of the progress. The state should match the current bus, position and executor contracts. Its transitions should agree with its sibling states, and pressing play on live media should resume at the live edge.

At present this producer extends PlayerState and also implements PlayerEventListener2. In the sibling files that name now refers to a concrete state class, the one built with an error info, so it cannot also be implemented as an interface. Every signature still uses EventBus4, TaskExecutor, TrackInfo and Callback6. The neighbouring states have moved to EventBus, Position, ErrorInfo2 and EventConsumer. The sibling PlayerEventListener2 already declares prepareToPlayNewContentAtPosition(Position), and PlayerControllerState and LoadingState3 already take a Position, so the overrides here have to take the same types. I will drop the implements clause and move each override onto the new types.

becomeActive and resignActive cast getPeriodicExecutor() to PeriodicExecutorImpl before calling postDelayed3 and removeCallbacks2. That ties the state to one concrete executor, and any other executor, such as a test double, would fail with a ClassCastException. I will call postDelayed and removeCallbacks on whatever getPeriodicExecutor() returns. I still need to check that its return type declares both methods with these argument types.

The transitions need to point where the siblings point. Errors should go to PlayerEventListener2, built with the ErrorInfo2. Failover should go to PlayerState3. Preparing new content should post PrepareEvent and then enter PlayerControllerState, which is the state the sibling listener already hands off to. Stopping should post StopEvent and then enter PlayerStateHandler, as the sibling stopEvent does. The post still comes before the transition in both prepare and stop, so subscribers see the event before the state changes. I am keeping that order.

playEvent is a real behaviour fix, not just a rename. Today it checks for MediaDescriptor.VIDEO and seeks to mediaProgress.timing.value. The only reason to seek before play is to rejoin the live edge, and the live edge is the end of the progress window. So the check becomes MediaDescriptor.LIVE and the seek target becomes mediaProgress.end.value. Video will then play from wherever it paused. If there is no decoder, the seek is still skipped.

seekToEvent keeps its structure; only its vocabulary changes. The sentinel becomes Position.NONE. A seek to that value returns early with no event, no seek and no progress update. Any position whose millis is zero or less becomes new Position(0L), so -500 and 0 both end up at 0. The old position is read before announceMediaProgress replaces it, so SeekEvent still carries both the old and the new value, and a null old position still throws. The rebuilt MediaProgress keeps start and end and changes only the position. The renderer-info path only swaps PlayerInfo2 for PlayerInfo. I should confirm that getPlayerInfo() returns PlayerInfo and that RendererInfoEvent accepts it.

Tests should cover the following. For live media, play seeks to end.value before play is issued. For video, play issues no seek. A seek to Position.NONE posts nothing and leaves the progress untouched. A negative seek posts a SeekEvent from the old position to zero and passes 0 to the decoder. A seek with no decoder still announces progress. stopEvent posts StopEvent and then moves to PlayerStateHandler, and prepareToPlayNewContentAtPosition posts PrepareEvent and then moves to PlayerControllerState. becomeActive and resignActive should work with an executor that is not PeriodicExecutorImpl.